The post detail screen can freeze or become very slow when a post contains a '#' followed by a long run of letters with no closing "(123456)#" stock tag. Also, when loading the detail fails on a network error, the user gets no feedback. Both should behave sensibly.

The stockP pattern is "#(\w+|\s)*?\(\d{6}\)#". It nests a quantifier inside a repeated group. A run of word characters can be split among the \w+ repetitions in exponentially many ways. When the tail "(dddddd)#" never shows up, the regex engine tries every split before it gives up, so long post text can stall the UI. A single character class, "#[\w\s]*?\(\d{6}\)#", matches the same strings: any mix of word characters and whitespace, including none at all. It also keeps the reluctant stop at the first "(dddddd)#" that the comment describes, and each position now has only one way to match. I prefer this to a possessive quantifier or an atomic group because it is simpler and keeps the documented meaning. A test should check that "#abc(123456)#" and "# a b(123456)#" still match. It should check that punctuation between the marks still blocks a match. It should also check that a very long "#aaaa…" string with no closing tag is rejected quickly.

Separately, the request callback's onFailure only calls super, so a failed load is silent. I'll show a short Toast through UIUtils.getContext() telling the user the network failed and to retry. This callback probably runs on the main thread, but that still needs a look before I rely on it.